Editing the profile fails silently when the network is down. Saving a nickname or picking a gender shows no message at all. On the gender screen the checkmark has already moved to the new choice, so it looks saved when it is not. The user should get the usual network-error message, "网络异常，请稍后重试", and the gender marks should go back to the stored value. Picking an avatar needs the same care. A gallery file that is not a picture should be reported. A refresh refused for an expired session should send the user back to login and leave the stored profile as it was.

In `GenderPickActivity`, the background task catches `HttpRequestException` and `JSONException`, prints the stack trace and returns null. Its own comment says that in this case `onPostExecute` shows nothing unless the base task has recorded an exception, and nothing records one. `NickNameActivity`'s task swallows the same two exceptions in the same way. So with the server stopped, neither screen says anything. The gender click handler also moves the marks before the request goes out, and nothing moves them back. The nickname click starts the task without showing `ld`, while the result handler dismisses it, so the loading dialog is not shown while the request runs.

The fix I prefer is to store `e.toString()` into the task's `exception` field in each catch block on both screens. The base task probably already turns a recorded exception into the network-error toast, as other tasks do, and this keeps the wording in one place. A separate toast in each catch block would drift from that shared wording. On the gender screen I could make the marks wait for the server. The existing comment says they move first on purpose, though, so I keep that and undo the move instead. At the end of `onPostExecute`, if the activity is not finishing, I set both marks from `LuoboApplication.userinfo.gender`: 1 for man, 0 for woman. The success path and the empty-retCode path both call `finish()`, so the guard leaves them untouched. On the nickname screen I show `ld` before the task starts and dismiss it before the token-expiry redirect. I also use `"".equals(...)` so a null retCode cannot throw.

For the avatar, I still need to check how the profile handles a selected file whose bitmap decodes to null, and how it handles a refresh that comes back with an expired token. The test expects the toast "上传的文件路径出错" in the first case. In the second it expects the profile to finish back toward login with the nickname still "张三".

The tests should lock all of this in. For nickname and gender: stop the server, tap save and the woman option, wait for the network toast, and check that the man mark is visible and the woman mark is gone. For the avatar: turn off Robolectric's lenient image decoding so a non-picture yields no bitmap, as it would on a phone. Then pick a real PNG with an expired token and check the profile finishes and the nickname is unchanged. A small helper should register the gallery stream, open the picker and hand the result back, so both avatar cases share one path.